The image-picking screens for qualifications, certificates, EHS books and training batch applications import a file helper named FileUtils3. That name is unclear and sits apart from the project's single file utility. These screens should use the standard FileUtils helper instead. Path lookup, the extension check and the size check should behave exactly as they do now. The goal is one clear utility to maintain instead of a numbered variant.

Today each picked-image handler, such as handlePickedImage in QualificationFragment, calls FileUtils3.getPathFromUri to resolve the Uri and shows the file_not_exist toast on an empty result. It then calls FileUtils3.getFileExtension and compares the extension case-insensitively against JPG, PNG, JPEG and GIF. Next it calls FileUtils3.getFileSize and rejects anything above 10 * 1024 * 1024, and a size of exactly 0f. Finally it calls getPathFromUri again for the upload. The problem is only the helper's name. The numbered FileUtils3 is unclear and sits apart from the utility the rest of the project expects. I'll point every call site at FileUtils, keeping the same method names and argument shapes, rather than adding an alias or a wrapper that would keep both names alive.

What has to hold is that FileUtils offers getPathFromUri(context, uri) with a nullable String result, getFileExtension(File), and getFileSize(File) returning a Float in the same units. Otherwise the `== 0f` check and the size limit would change meaning quietly. I still need to check that against the utility itself. The same swap is needed in TrainingPersonnelBatchApplyManagementFragment, EhsBookDetailFragment, QualificationCertDetailFragment, QualificationInformationNewFragment, QualificationCertDetailNewFragment and probably other callers. Once nothing references FileUtils3, it can likely go. A test should pin down that a null path, an unsupported extension, a zero-size file and a file over the limit each still produce their toast, and that a valid JPG still reaches the upload.